When a meeting link's domain parameter names a host that is not one of the app's own, the loading flow adopts it anyway. Such links should still open the meeting detail for the linked meeting, using the app's current host instead of the foreign domain.

In AgreeTodoListener, the link's domain parameter is read into newDomain and given an https prefix if it has no scheme. The prefixed value is stored on activity.mDomain. Nothing then checks it against the hosts the app knows. So a link carrying any domain would switch the app to that host. My fix checks newDomain against AppLocalData's urlDomain values. If it is not among them, newDomain falls back to originUrl and mDomain is cleared to null, so the current host stays in use. This is better than rejecting the link outright, because the meeting can still be resolved from the suffix against our own backend.

The existing test in StartTest covers only the known domain. I'll turn it into a loop over a known domain and a foreign one, calling AppDriver.reset() between launches. Each launch has to land on MeetingDetailActivity carrying the booked meeting's id, which shows that the foreign domain neither breaks nor redirects the flow.